In the e-stock child account screen, the success dialog is closed by a delayed action that still runs if the user leaves the screen in the meantime. It then touches a destroyed fragment and can crash. The pending dismissal should be dropped when the screen is destroyed.

Right now dismissSuccessDialog creates a new Handler inline and posts a runnable with a 5000 ms delay. The runnable calls successDialog.dismiss() and then successPostComplete(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the fragment is destroyed before the five seconds pass, the callback still fires against a fragment that is gone, and successPostComplete probably tries to remove the screen through a dead host. The pending message also holds the fragment in memory until it runs.

I'll keep one final Handler field on the fragment, post the delayed dismissal through it, and call removeCallbacksAndMessages(null) in onDestroy before presenter.onDetach(). Checking isAdded() inside the runnable would avoid the crash, but it would still hold the reference for the full delay, so cancelling at the source is cleaner. ESChildAccountDetailFragment uses the same pattern and needs the same fix. A test should destroy the fragment inside the five-second window and confirm that neither dismiss nor successPostComplete runs.